When a song has gone from the server but the player can still stream it, the player behaves as if the song were fine. Asking to share it should not hand anything to another app, but that is not yet checked. Saving it should not fail silently or leave a partial file in the New Songs folder that later passes for the whole song. The user should see that the download failed in its notification. Players that never got a song ready should not try to start it.

Today DownloadSongTask catches any exception in doInBackground and throws it away. It opens its streams without try-with-resources, always returns null, and its finishDownload does nothing. So a failed fetch leaves whatever bytes were written in the New Songs folder and says nothing. It also divides by the content length for progress even when the server gives none. In playsong, onSongPrepared calls mediaPlayer.start() whether or not preparation succeeded. The fix is in those classes. This test file is where I pin the behaviour down so it cannot regress.

On the download side, I want a failure to delete the partial file, log it, and return "Download failed". finishDownload then puts that text into progressText and re-posts the download notification. Returning a message keeps the existing onPostExecute path. Starting a new callback would be more work. Progress only publishes when the length is positive. In playsong, start is guarded by prepared. I also make the saved file name safe when the title holds a path separator. Sharing a missing song still needs a look: the test expects that no activity is started and the share dialog closes.

The tests need to pin down three things. For a playable song, after the player is set up, duration must be 200000, which matches the total time the test already shows. For the song the user is asked about, prepared stays false before they answer. A new test uses a "Removed" song that plays but is missing for download. shareSong must start nothing once its dialog closes. downloadSongLegacy must reach progressText "Download failed" and show that text as the notification's EXTRA_TEXT. No Removed.mp3 may be left in /mnt/sdcard/New Songs.